The view-binding class for the storage-order view holder in ApplyStorageOrderAdapter looks up its views through helpers with unclear names: a class called c_2 and its method b. Nothing in the code says what b does or whether a missing view fails loudly. The same names appear in the other adapter and activity binding classes. I want these bindings to use the library's standard, readable lookup helpers, so anyone maintaining the adapters can see that each view is required and checked for type. The same view ids, field names and error descriptions should still be bound.

Today the constructor of ApplyStorageOrderAdapter$ApplyStorageOrderViewHold_ViewBinding stores the target. It then fills eleven fields: ten TextViews from pend_num_order through pend_request_date, plus mLinearLayout. Each one comes from a call to c_2.b. That call takes the source view, an R.id, a description string such as "field 'pend_num_order'" and the expected class. The shape of those arguments suggests a find-and-cast lookup. The name says nothing about whether the view is required or what happens when the id is missing. The import butterknife.a.c_2 is unclear in the same way, and reviewers cannot tell it matches the ButterKnife helper everyone knows.

The fix is to bind through butterknife.internal.Utils. Its findRequiredViewAsType states both intents in the name: the view must exist and must be of the given type. The argument order of the existing calls already matches that helper. So every call keeps its source, id, description string and class, and only the receiver and method name change. The only other edit in this file is the import. I am not changing the Unbinder structure or the constructor signature. I am not touching the override that follows, which presumably is unbind.

I considered leaving c_2 and adding a comment that explains it. That still leaves a name nobody can search for, and every other binding class would need the same comment. A small wrapper of our own with a readable name is another option. It would duplicate something the library already provides and would drift from what ButterKnife binding code normally looks like. The sibling bindings are being moved over together, so every binding class should read the same way. Those are PretreatmentDetaileAdapter's two view holders, ScanningCodeAdapter's GroupViewHolder, and the ScanningCode activities. In the activities, the two-step c_2.a calls for click targets become findRequiredView followed by castView, and b_2 becomes DebouncingOnClickListener. This holder has no click bindings in its constructor, so it only needs Utils. Whether the remaining parts of this file use anything else from butterknife.a still needs a look before I drop that package entirely.

One edge case to keep intact is mLinearLayout. It is bound from R.id.linearLayout, not from an id matching the field name, and the comment above it notes this. The call must keep R.id.linearLayout and LinearLayout.class. The description strings should also stay exactly as they are, because they probably end up in the exception message when a view is missing. I also need to confirm the project actually depends on a ButterKnife version that provides butterknife.internal.Utils with this signature. The other binding classes will not compile if it does not.

A test should inflate the holder's layout and create the binding. It should then check that each of the eleven fields is non-null and is the expected TextView or LinearLayout instance. A second case should bind against a view missing one id, such as pend_request_date. That case should fail, and its message should name "field 'pend_request_date'", which shows a missing view is reported and not silently left null.